The send-heart plugin in the conversation extension does not work in the new conversation screen. The screen now hosts a different fragment, and the plugin only recognizes the old one, so it never picks up the org code, department, doctor or order id. Gifting should work again on the new conversation screen and carry the right order context.

Today SendHeartPluginModule checks whether the extension's fragment is a ConversationFragmentEx. If it is, it reads getOrgCode, getDepartId, getDoctorId and getOrderId from it. Otherwise those values stay as empty strings. The new ConversationActivity creates and hosts ConversationFragmentSimpleEx. That means the instanceof check fails, and the plugin goes ahead with empty identifiers. The gift source comes from the hosting activity and is not part of this problem. I could add a second instanceof branch so both fragments are accepted. But the activity only ever creates the simple fragment. The same swap is going into RefundConsult, Registration, Subscribe and PrivateDoctor, so I'll just switch the type and the import here too.

ConversationFragmentSimpleEx probably exposes the same four getters, and I still need to check that. A fragment of any other type should still leave the fields empty. A test should open ConversationActivity with an orderId and confirm that the plugin receives it, along with the doctor and department values. It should also confirm that an unrelated fragment still gives empty values.